The validator and several plugins still use raw iterators and explicit casts where typed accessors already exist. This produces unchecked-cast and raw-type warnings and makes the code noisier and harder to read. Clean these spots up across the affected classes without changing behavior.

In PeriodManageCheckOutValidator, the org id comes from casting the result of billDynamicObject.get("org") to DynamicObject. getDynamicObject("org") returns that type directly, so the cast can go. Further down, the dataSet iterator is held as a raw Iterator, and every row is cast to Row inside the while loop. If I declare it as Iterator<Row>, iterator.next() is typed and the cast disappears. The loop body, the JSON building, and the early close-and-throw path stay as they are. One edge case is unchanged: a null "org" still fails on getLong, as it does now.

I'm not rewriting the loop as a for-each or a stream. The only goal here is to remove warnings, not to restructure. The same cleanup applies in the other plugins and services: drop redundant casts on getEntryEntity and fromJsonString, and use diamond ArrayLists. It's probably worth checking that each of those typed signatures really returns the declared type. A test should confirm that check-out validation still builds the same per-org lock-status map.